The Play screen, and the other activities and list adapters in the app, are full of code that the IDE and lint flag as redundant. Every view lookup is cast to its widget type, a literal duration is cast to long, and strings are turned into strings again before comparison. The warnings bury real problems and make the screens harder to read. I want these flagged spots cleaned up across the app so it builds without them. Behaviour must not change: spinning, truth/dare prompts, score dialogs, the point given by name, and list deletion should all work exactly as now.

Right now Play fetches every widget with an explicit cast: the AdView, the bottle ImageButton (fetched in three places, once into bottle1), the player ImageView, the eight ptv labels, and the TextViews and Buttons in the inflated score, prompt2 and prompt3 layouts. There is also the oke button in the end-of-game score dialog. The field durationset is initialised as (long) 800. The scoring loop compares ScoreName[k].toString() with SelectedName.toString(). The IDE marks all of these as redundant, and the same patterns show up in CustomScore, CustomAdapter, Start, AddPlayer and AddTD.

The casts on findViewById are redundant because findViewById is generic in the framework and support Activity and View classes the project probably compiles against. It returns T extends View, so the target type is inferred from the variable or field it is assigned to. Removing the cast only works if compileSdk is 26 or higher. I should confirm that in the build config before touching anything; otherwise every one of these lines stops compiling. The inference needs a declared target type. Every site here assigns straight to a typed local or field, so nothing is left untyped. The chained calls such as editText.getText() are on variables that already have a concrete type.

I am dropping each cast instead of switching to view binding or another lookup helper, because the goal is to clear warnings without touching behaviour. A binding migration would change layouts, field lifetimes and the repeated lookups of R.id.imageButton. That is a separate job. Those repeated lookups stay as they are, and so does the split between bottle and bottle1, since both point at the same view and touching that is not cleanup. The long cast on 800 goes because an int literal widens to long automatically. The comment above durationset says it is replaced on every release anyway, so the initial value still matters only until the first release.

The toString removals need the most care. In Play, ScoreName and SelectedName are probably plain Strings, since ScoreName is copied from PlayerName and the comment says it is matched by name. If so, String.toString returns the same object and equals gives the same answer. The one difference is when SelectedName is null. Before, SelectedName.toString() threw; now equals just returns false, so no one gets a point. A null ScoreName[k] still throws either way. I will check the field declarations to confirm both are String and not some other CharSequence. A StringBuilder compared through equals would behave differently, and the same goes for getWin, getDare, getTruth and getPlayer_name in the adapters. The rule that every entry whose name equals SelectedName gets a point stays unchanged.

The other files follow the same mechanical pattern, so I will clean them together to leave no mixed styles. The final inflated-dialog lookups in AddPlayer are captured by an anonymous listener, and inference still works there because the local has a declared type. Nothing in the manifests, layouts or resources needs to change. The one thing to check outside these files is the compileSdk and support library version.

For testing, the main proof is a clean build with the redundant-cast and redundant-toString inspections quiet. After that, a manual or instrumentation run should confirm behaviour is unchanged. The bottle spins and lands, each player-count layout shows its labels, the truth and dare dialogs fill in, and completing a prompt adds exactly one point to every score entry matching the selected name. The final score dialog should show its oke button, and deleting rows from the player, truth, dare and winner lists should still remove the right database ids.